In the HUD display menu, the check marks for the sticks and the wind meter are crossed. Showing or hiding the sticks ticks the wind meter entry, and the wind meter's state ticks the sticks entry. Each entry should reflect its own display, so the menu tells the truth.

In HudDisplayMenu, two callbacks set check marks on the wrong items. onActiveChanged sets item 1, which is the sticks entry. setShowSticks2 sets item 9, which is the wind meter entry, and its own comment says so. setShowSticks2 is the stick visibility callback: StickDisplay calls it from notifyListener and from setListener. onActiveChanged is probably the activity callback of the wind meter effect in CameraEffectController. As a result, each display drives the other display's check mark.

The fix is to swap the indices, so setShowSticks2 drives index 1 and onActiveChanged drives index 9. I will also correct the comments so they name the right item. I am not renumbering the menu items, because other code probably relies on the existing positions. StickDisplay.setListener pushes the current state right away, so the initial tick should come out right as well. A test should show that StickDisplay.show and hide change only item 1, and that onActiveChanged changes only item 9.